The product-list holder for custom pages still refers to the image loader and the Arms utility through opaque short names such as com.jess.arms.b.e.ImageLoader, com.jess.arms.c.ArmsUtils, ArmsUtils.d(context).d() and imageLoader.a(...). These do not line up with the framework's readable API. Move the holder onto the framework's real packages and method names so it reads clearly and matches the other holders. Image loading must behave exactly as before.

Right now the holder imports ImageLoader from com.jess.arms.b.e and ArmsUtils from com.jess.arms.c. It gets its loader with ArmsUtils.d(context).d() and loads the thumbnail with imageLoader.a(context, config). From the names alone I can't tell what each call does. They also differ from the framework's proper surface: ImageLoader under com.jess.arms.http.imageloader, ArmsUtils under com.jess.arms.utils, obtainAppComponentFromContext(context).imageLoader() and loadImage(context, config). The same cleanup is going into the other holders and adapters, such as CustomListHolder, BrandHolder and SearchBrandHolder. This file should follow that pattern and not keep its own variant.

The mapping is one-to-one. The loader is still fetched once in the constructor and reused on every bind. The CustomImageConfig builder keeps the same url, error and placeholder resource (2131165393), and the rest of setData, including the buy button text, stays as it is. I will do a compile check that nothing in the file still refers to the old packages. It is also worth confirming that the product thumbnail still loads, and that the placeholder and error images still appear.